On the home screen's nearby board, buses that lack wheelchair access appear without their arrival times, as at Opp Raffles Hotel (04129), where no bus is wheelchair-accessible. Every bus should show its next arrival ("N min" or "Arr") whether or not it is wheelchair-accessible, because riders need those times to plan.

The nearby list fills each row's first ETA slot, home_bottom_list_item_eta_layout1, with a child view whose home_eta_bus_textview holds the next arrival. For stops whose buses are not wheelchair-accessible, that text seems to stay hidden or empty. The likely cause is that the code builds the ETA from the accessibility flag in the arrival data, and a missing or negative flag suppresses the time rather than only the accessibility icon. I still need to look at where HomeBottomListNearbyAdapter binds the ETA views to confirm this. Accessibility should only decide the icon, never whether the time appears.

I'll pin this down with a Robolectric test in HomeFragmentTest. It places IrisApp's location at 1.2952, 103.8543, near 04129, and waits until the adapter has rows and the first stop's getBusArrival() is not null. It then asserts that the first ETA text view is VISIBLE and matches "\d+ min|Arr". The stub server's arrival data for 04129 probably needs to cover buses without wheelchair access, so I should check it.